The service and base-class declarations now use read-only `List` and `Map` types and Kotlin-style properties and parameters. As a result, the search result screen no longer compiles against them. The screen should build again and keep behaving as before: brand offer products load and the result tabs show their titles.

Today `searchOfficeProductObserver` is typed as an observer of `Response<MutableList<Product>>`. The call that fetches brand offer products probably now yields `Response<List<Product>>`. Observer and callback generics are invariant, so the lazy `BaseObserver` and its `RxHttpCallback` no longer fit, and `onSuccess` has to take the read-only type too. I could keep mutable types in the service instead, or cast at the subscribe site. A cast is unchecked and the same mismatch is being resolved elsewhere by narrowing the caller, so I'll match the declared type. If the `onSuccess` body mutates the list or passes it somewhere that wants a `MutableList`, I'll need a `toMutableList()` there, as other screens do, so that code still needs a look.

For the tab titles, `mutableListOf` gives a declared `MutableList`. The tab layout's title setter probably expects an `ArrayList` now, so I'll build `titles` with `arrayListOf`. The contents don't change. A test should cover a search that returns brand products, a successful response with a null body, and correct, ordered tab titles.